Several shared fields that the racing code and the mode tests rely on have names that mislead or say nothing. Stage.TICK_MS is called milliseconds per tick, yet it holds ticks per second: the tests assert it equals 12 at the normal frame delay. RaceScene.phase1, phase2, phase1Done and scores2, and KartMenu.timeA through timeD, flagA and pickupCount give no hint of what they track. Give these fields names that match their meaning, and fix the comments, so the tests and the game code read correctly and new tests are easier to write.

The value on Stage is computed as 1000 divided by GameCanvas.frameDelay. A frame delay of 80 ms gives 12, and that is the number the mode tests assert before they speed the game up. So the value is updates per second. Its name, TICK_MS, and its comment ("integer milliseconds per frame", "a FRAME_RATE of 20 gives 50") describe the inverse. KartMenu has the same expression in frameMs, and its comment gives an example of a delay of 50 giving 20, which is not the delay in use. Anyone reading 10 * Stage.TICK_MS in the race loop, or the energy bar's 105 * energy / (TICK_MS * 100), would take these for durations in milliseconds when they are counts of ticks.

The other names are plain placeholders. From how the tests use them, RaceScene.phase1 is the story-mode phase: 1 is the text after a race, 2 is a stage won, 3 is a race lost. phase1Done is set once the story intro has been skipped. phase2 steps through the cup screens: 0 is the race result, 1 is the standings, 2 is the awards. scores2 holds the time-trial records per speed and track. On KartMenu, timeB, timeC and timeD are the star, box and place bonuses that countCoinsIn adds up. flagA is true while those awards are being counted. timeA is the reveal counter that the tests wait on to reach 200. pickupCount counts stars, pickupTotal counts boxes, and timeBonusTable gives the bonus by place. Stage's awardA through awardD and spawnChance are probably in the same state, and should be renamed to match.

I could add comments next to the old names instead, but the tests reach into these fields directly. A name that says what the field holds helps at every use, and a comment only helps where it is written. So I am renaming them all: storyPhase, storyIntroDone, cupPhase, timeRecords, starBonus, boxBonus, placeBonus, awardsCounting, revealTicks, starCount, and TICKS_PER_SECOND / framesPerSecond for the rate. This is a rename only. Every value, condition and table entry stays as it is, so the game behaves the same.

Since these are public or package-level statics, every reference has to move at the same time, or the build breaks. That means the RaceScene paint code (the skip label check and the star counter), the energy bar, the two places in KartMenu that reset the story phase when switching to the race, and the mode tests. Any other files that touch these fields still need a look and must be changed in the same pass. Comments that mention frameInterval or the old meaning get reworded too, because a comment left behind would keep the wrong unit alive.

One edge case is class loading. TICKS_PER_SECOND and KartMenu's frame counts are fixed when the classes load, so the test has to load them at the normal delay before it sets frameDelay to 5. The test comment names the constant, so it has to be updated as well. The 12 it asserts stays the same.

For tests, the existing mode tests already cover this. The check that the constant equals 12, the story win and loss phases, the cup phases, the award sum counted into the coins, the time-trial record surviving loadState, and the star count against the goal should all pass unchanged once they use the new names. That shows the rename kept the behaviour the same.